The premium-messages audience selector screen talks to its fragment manager and to the first-run bottom sheet through calls that do not match the standard AndroidX fragment API. Some use helper names, one puts arguments in the wrong order, and one reaches straight into a listener collection. As a result the screen does not build or run cleanly against the real library. It should use the regular AndroidX calls while keeping today's behaviour: the sheet shows once, the account-recovery result is received, and back-stack changes are still reported. This should match how the other screens are being updated.

Right now the activity does three things against its fragment manager through non-standard calls. It shows `SmartListNuxBottomSheet` with `showSheet`. It registers the "account_recovery_request" result listener with the listener first and the key last. It subscribes itself to back-stack changes by adding itself to a `backStackListeners` collection, and then adds a `BackStackListener` through `addBackStackListener(..., phoneLayout)`. The stock `DialogFragment` and `FragmentManager` expose `show(manager, tag)` and `setFragmentResultListener(key, owner, listener)`. For listeners they offer `addOnBackStackChangedListener` and `registerFragmentLifecycleCallbacks(callbacks, recursive)`. Adding to an internal collection by hand also skips whatever bookkeeping the manager does, so I want to stop doing it.

For each call I'll keep the same meaning and only move to the library entry point. The tag, the result key and the activity as lifecycle owner all stay as they are, so the recovery listener is still tied to the activity's lifecycle. The activity goes through `addOnBackStackChangedListener`. `BackStackListener` goes through `registerFragmentLifecycleCallbacks`, with `phoneLayout` passed as the second argument. I still need to check two things here. First, that `BackStackListener` really is a `FragmentLifecycleCallbacks` subtype. Second, that `phoneLayout` is the boolean that controls whether child managers are included. If either is wrong, the comment above that block, which calls it a second back-stack listener, needs rewording so it doesn't mislead. The same renaming is going on in other screens, such as result listeners on child managers and lifecycle-callback unregistration elsewhere, so I'll keep this file in step with them rather than adding a local wrapper.

A test should pin down the following. When "key_has_sent_a_premium_message" is absent, metrics step 36 is logged, the sheet is shown once under the "SmartListNuxBottomSheet" tag, and the preference is then set to true. When the preference is already present, nothing is shown. A result posted under "account_recovery_request" reaches `RecoveryResultListener`. A back-stack change reaches the activity's `onBackStackChanged`.